The calculator classes built on the allowance base (MaxLoanCalculator, AwardCalculator, ShareCalculator, PerDiemAllowance and others) wrap every configuration read in an explicit cast to JobExpenses. This repeats across every limit lookup, which makes the calculation code noisy and fragile. The calculators should read their limits straight from the configuration without casts, with results left exactly as they are.

In calculateLimits, each of the four limit reads first casts getConfiguration() to JobExpenses before calling getUnsubsidizedLimit or getSubsidizedLimit. The cast is there because the accessor's declared return type is probably broader than JobExpenses. The sibling calculators do the same with getConfiguration() and expenses(). The cast is pure ceremony. If a non-JobExpenses configuration ever reached these paths, it would fail at runtime with a ClassCastException instead of being rejected by the compiler. The cleaner fix is to have the configuration accessor in the base hierarchy return JobExpenses directly, through a covariant override or a type parameter. Then every call site can drop the cast. A shared helper that does the cast in one place would be the other option, but it keeps the unchecked conversion alive. I still need to look at how BaseAllowance declares these accessors and change that alongside.

In this file the change is purely syntactic. rateAmount, combineWithRate, the effective-day sums and the fallback to the plain unsubsidized limit when there are no effective days all keep their current logic. Other subclasses and any code that sets the configuration need checking, so that nothing assigns a non-JobExpenses value. Existing calculator tests should pass unchanged. A test worth pinning down is that the limits map for fixed subsidized and unsubsidized days and rates matches the values computed today, including the zero-effective-days case.